ImageLoader2 is obtained in many inconsistent ways across the code: get, forActivity, forView, getInstance, create and from, and loads go through both load and loadDrawable. Callers should use one way to obtain a loader for an activity or view and one way to load, so the API is predictable and easy to read.

In this lipstick palette adapter, LipstickPaletteAdapter2 gets its loader with ImageLoader2.get(activity). The gloss mask is fetched with ImageLoader2.get(holder.itemView).load(...). Other adapters and panels do the same job with forActivity, forView, getInstance, create or from, and call loadDrawable. The need is to settle on one name. Since with() takes either an activity or a view, it covers both uses here, so I switch both calls to with(). The rest stays as it is: the null check on the gloss drawable, and passing null to setGlossBitmap so a recycled holder is cleared.

Every other caller needs the same rename, including the ones calling loadDrawable. ImageLoader2 also gains getBitmap and putDrawable for callers that reach the cache directly. I still need to check that with() accepts both an Activity and a View. I also need to decide whether the old factory names get removed or deprecated. A test should pin down that with(view) and with(activity) load the same gloss path, and that a missing gloss yields null.